The photo-picker bottom sheet in the card detail screen is still built against the bottom-list dialog's old builder and listener names and its plain show call. It needs to match the dialog's current API, like the other year-card screens, so it compiles and behaves consistently.

The bottom-list dialog's API has been renamed. Its builder class, the item-click listener setter and the show method have new names. The old code still uses BottomListBuilder, setOnItemClickListener and show(mChildFragmentManager), so it no longer lines up with the dialog class. The other photo-picker screen is moving to Builder, setItemClickListener and showIfNotAdded, and I want this fragment to follow the same pattern. setItemColor already has the right name here. The behaviour stays as it is. Item 0 is tinted blue and asks for camera and storage permission before launchCamera runs. Any other item asks for storage permission and opens the gallery.

I am choosing showIfNotAdded over a bare show, and I assume from its name that it skips showing when the fragment is already added. That should stop a double tap from stacking two sheets, but I still need to check that it really works that way. A test should check that tapping the first row leads to the camera permission request and that tapping any other row leads to the storage-only request. It should also check that showing the dialog twice in a row does not add a second instance.